Calls such as renderer.flush and the linked-list first/advance methods used on client.tileMarkers still take a meaningless integer argument that does nothing for the caller. It clutters every call site and invites mistakes. These methods should be callable with no arguments, and this file's debug map drawing and tile-marker loop should use that form.

Right now the debug-draw paths in CacheBridge call renderer.flush with an arbitrary integer constant, and each call gets a different one. The tile-marker loop walks client.tileMarkers with first and advance, and those also take unrelated integer literals. The constants don't describe anything the caller chooses, so they are noise. Since the values differ from call to call, they probably have no effect on behaviour. The signatures of flush, first and advance are being dropped to take no parameters in their own files, so every caller has to follow, including these three sites.

I'm only touching these calls. Other odd arguments nearby, such as the trailing constant passed to Actor2.drawMapFunction and the multipliers on mapFunctionId and packedCoords, stay as they are, because their meaning is unclear and changing them is outside this task. The main check is that the project compiles, with no leftover callers of the old signatures elsewhere. A test should confirm that tile markers are still iterated in full.